The plugin classes import types under aliases that hide their real names. UserSessionProxy comes in as IAuthNotifier. dagger.Lazy comes in as CipherProvider. ActivityInterface comes in as InvokerActivityInterface. Some of these aliases suggest the wrong thing, since CipherProvider is only a lazy holder, and the log text and comments then refer to an interface name that does not exist. I want the real type names used throughout these plugins, including in comments and log messages, so readers and searches find the actual types. Behaviour must stay exactly the same.

AuthPlugin currently imports UserSessionProxy as IAuthNotifier and dagger.Lazy as CipherProvider. Its constructor parameter, the sharedPreferencesProvider field, the nullable authNotifier field and the `is` check and cast in pluginInitialize all use those aliases. ActionPlugin uses the same IAuthNotifier alias and also imports app.journey.ActivityInterface as InvokerActivityInterface for the cast in its action invocation. WizardPlugin checks and casts against IAuthNotifier and even prints that name in its debug message. None of these aliases avoids a name clash. They only hide what the types are, and "CipherProvider" in particular suggests encryption where there is just a Dagger Lazy. Someone grepping for UserSessionProxy to find its implementers misses every one of these uses.

The fix is to import each type under its own name and replace the alias everywhere it appears. That covers type declarations, the `is`/`as` checks, comments that name the interface, and the WizardPlugin log string. One alternative is to keep the aliases and rename them to clearer ones, but that still leaves an extra name to learn. Another is a typealias, which would spread the indirection further.

Before dropping the alias I need to check that the plain name Lazy does not collide in AuthPlugin with kotlin.Lazy. An explicit import of dagger.Lazy takes precedence over the default kotlin import, so the constructor still receives the Dagger type. The DI bindings therefore probably need no change, but the module that provides AuthPlugin still needs a look. The other plugins that are changing alongside these probably carry the same aliases and should be converted the same way. No behaviour changes, so a clean build plus the existing plugin tests is enough. A test can still confirm that pluginInitialize binds authNotifier when the activity implements UserSessionProxy and leaves it null otherwise.